Printing a report page fails when an HTML table row has fewer cells than the table has columns. Such short rows should print the cells they have and leave the remaining columns empty, instead of breaking the whole print job.

In two row-rendering loops of PrintableReportPageScopePage, the code walks every column by index, advancing cellX by colWidths[col]. For each column it takes cells[cellIdx] and reads its "class" attribute. Some columns are skipped through the continue branch, probably for cells covered by a span. Nothing checks that cellIdx is still inside the cells array. A partial row with fewer td elements than the table has columns therefore runs past the end of the array and throws, and the page does not print.

The fix is to stop the column loop once cellIdx reaches cells.length. Nothing is left to draw for that row, so breaking out is enough and simpler than drawing empty placeholder cells. I put the check after the existing continue branch, so skipped columns still advance cellX as they do now. The two loops are near-identical copies, and both need the same guard. A test should render a table that mixes full and short rows and check that printing completes and the short rows show only the cells they contain.